Every video ad helper reports its ad network to listeners as a bare integer literal. The Nextpaper helper passes 6, AdSense passes 3, InMobi passes 4, and the house ad helper passes 7. Nothing in those calls says which network a number belongs to. A typo or a copy-paste slip between helpers would go unnoticed and would quietly misroute callbacks. Each helper should identify its network through a shared, named source of truth, and the values listeners receive should not change.

Today NextpaperVideoAdHelper calls notifyOnErrorVideoAds, notifyOnPreparedVideoAds and notifyOnSuccessVideoAds with the literal 6. It does this in onAdError, in the LOADED case after mAdsManager.start(), and in the completion case after destroying the manager. A comment even notes that every call here "passes the same code 6". The other helpers follow the same pattern with their own literals: 3 for AdSense, 4 for InMobi and 7 for House. The meaning of those numbers lives only in people's heads. AdsHelperFactory is the natural owner of the mapping, since it already sits in the shared ads base package and presumably builds helpers by type. I plan to reference named VIDEO_AD_TYPE_* constants on it rather than add a private constant per helper, which would just duplicate the literals. Those constants probably already exist there; if not, they need adding with exactly these values.

The only behaviour to guard is that the integers stay identical. Listeners likely switch on them, so VIDEO_AD_TYPE_NEXTPAPER must equal 6 and the others must match 3, 4 and 7. The second arguments, such as the house helper's -3 and its finish codes 1 through 8, are a different concept and stay literal here. Every helper that calls the notify methods needs the same treatment, including ones not yet checked. A small test asserting each constant's value, or asserting the type received by a mock listener on each callback path, would pin this down.